The layout holder LayoutRes7 exposes the two list footer layouts, the "no more files" footer and the upload hint footer, under the single-letter constants v and A. Those names say nothing about the layouts, so callers like QyDiskFragment's footer code are hard to read. The constants should have meaningful names.

Right now LayoutRes7 points v at qd_list_footer_empty and A at qd_list_footer_hint. Only the javadoc comments say what each one is for. Its neighbours in the same class already have descriptive names, such as qyDiskFragmentLayout, diskListRow and enterpriseDiskSearchActivity, so these two are the odd ones out. In QyDiskFragment, the footer setup inflates LayoutRes7.v and LayoutRes7.A. A reader has to jump to the holder class to learn which footer is which. I'll rename each constant to match its layout resource name, qd_list_footer_empty and qd_list_footer_hint. That is the clearest mapping and leaves no doubt about which resource each one holds. The values stay the same, so behaviour does not change.

The two inflate calls in QyDiskFragment have to switch to the new names. I also need to search the project for any other users of LayoutRes7.v or LayoutRes7.A, because a missed reference will fail to compile. A successful build is the real check here. Beyond that, a test could only confirm that both footers still inflate the same layouts they do today.